The job tests each keep their own copies of small lookup helpers: the top fragment of the app's stack, fragment search, reflective field access and view search by text. Other tests then reach into unrelated test classes to borrow them. The same lookup should live in one place, so the tests stop depending on each other for shared plumbing.

SearchJobTest gets the top screen through MessageJobTest.top(main). That helper is just main.getTopFragment(), and it sits in MessageJobTest. GroupChatJobTest and ChatImageJobTest borrow it the same way. MomentsJobTest carries a private recursive find over child fragment managers that duplicates KaiheiRoomJobTest.find. PushSwitchJobTest has its own text lookup next to LogoutJobTest.find. I am moving the top-of-stack lookup into EconomyUi.top so one shared home owns it, and I am deleting the copy in MessageJobTest.

In this file that means two uses in the search-page wait, one for the page's view, plus the cast in type(). The reflective field read for "searching" still goes through MessageJobTest.field. I am leaving it there, because that is where the other tests now point for field access.

Once MessageJobTest.top is removed, every caller has to compile against EconomyUi.top. The files not listed here still need checking for stray references. The behaviour must stay identical: SearchJobTest has to keep waiting for a resumed SearchFragment before it types into it.